EduDatabaseCallback overrides RoomDatabase.Callback methods under single-letter names (a, b, c) instead of the framework's real names. The build is moving to the proper callback API, so these overrides no longer line up. The create-time table script, the script rerun after destructive migration, and the open-time log should all keep happening under the real lifecycle hooks.

Today the callback class overrides a, b and c and calls super.a, super.b and super.c. Going by the Javadoc and log text, these are meant to be onCreate, onDestructiveMigration and onOpen. With the real RoomDatabase.Callback API, those letter names do not exist, so @Override fails to compile. If the annotation were dropped, the methods would quietly never run, and v15_16.sql would never be applied. Other classes are being moved off similar letter names in the same way. The fragmentation delegate calls in the base support activity are one example.

The fix is to rename each override and its super call to the real hook. The bodies stay as they are. Both onCreate and onDestructiveMigration still build a SqlScriptRunner for v15_16.sql. onOpen still only logs. Since the runner does its work in its constructor, nothing needs to hold onto it. Other call sites of these letter names probably need a look. A test should check that a fresh Room database runs the script's tables once on create, and that a destructive migration rebuilds them.